The save/load helpers contain throwaway code. The loader builds a SavedGame that is overwritten at once, and the saver copies the undo stack into a temporary array only to pass it along. The code should be tidied so it reads plainly, with saves and loads behaving exactly as before.

In the load path I allocate a new SavedGame before the try block and then immediately replace it with the result of JsonConverter.FromString. The first allocation is never used, so it only misleads a reader into thinking a default object might be returned. Declaring the variable where it is parsed makes the intent clear. I need to check that nothing after the try block still refers to game. Narrowing its scope to the try would break any such use, so that needs a look before I commit to it. In the save path, undo.toArray() goes into a local undo1 that is used once, so passing it straight to d.Add is equivalent.

Neither edit should change what gets stored or read. The key format, the null check on the stored value and the back-filling of missing clicks all stay as they are. Similar dead locals and redundant casts are being cleaned up elsewhere at the same time. A round-trip test is worth having: save a game with an undo stack, reload it, and confirm the order of the undo entries and the click counters. It should also check that a missing key still returns null.